The JSON fetch in AssetCache has its own copy of the loop that reads a response body into bytes and decodes it. PlayerEngine already does the same job. The fetch should use that one shared routine, so stream reading and UTF-8 decoding stay consistent and are kept in one place.

Right now the fetch reads the connection's input stream into a ByteArrayOutputStream in 8192-byte chunks and stops when a read returns 0 or less. It then decodes the whole buffer once with toString("UTF-8") and hands the result to JSONObject. PlayerEngine has a private read(InputStream) that does the same buffering, with a 4096-byte chunk and the same "> 0" loop condition. I'd rather reuse it than keep two copies. I'll relax it from private to package-private, which probably works because both classes sit in the same package (no import would be needed), and then drop the now-unused ByteArrayOutputStream import here. The try-with-resources still closes the stream.

What I still need to confirm is how PlayerEngine.read turns its bytes into a String. It must decode the full buffer once, as UTF-8, or the behaviour changes for non-ASCII payloads. The chunk size doesn't matter. A test should send a body with a multi-byte character straddling the 4096-byte boundary and check it decodes intact. It should also check that the "data" object, "data" array and fallback cases still come out as before.